Two ad-state fields have names that say the wrong thing. The flag marking the Admax banner as loaded and ready is called admobBannerShown, as if it were about the AdMob banner. The field that stores the UI handler's hash for the timed post thread is called interClicks, although it counts no clicks. Anyone reading the banner listener, the editor runnable or the destroy logic is misled. I want names that match what each field holds, with behaviour unchanged.

In the Admax banner listener, the first successful load in banner mode only sets admobBannerShown. Later loads, and every load outside banner mode, call showBanner and reschedule the refresh. On error, the reload argument is bannerMode && !admobBannerShown, and it is read before destroyAdmaxBanner clears the flag. showBanner also sets the flag when the view is admaxBanner. destroyAllBanners, loadAdmaxBanner and EditorAdRunnable all test it together with admaxBannerShown. So it tracks Admax readiness, not AdMob. I won't fold it into admaxBannerShown, because the code depends on the two being separate states. admaxBannerReady states the meaning.

interClicks is set to the handler's hashCode in TimedPostThread before sleeping, then compared after, so the post only happens if the handler was not replaced. It also sits next to the INTER_CLICKS preference, which really is a click counter and keeps its key. I'm renaming the field to tickHandlerHash. The zeroing in the click-logging method and in initialisation stays as it is. Every reference has to move together, including the comments, the listener's AdsManager accesses and the declaration. A search for the old names should come back empty.

Tests should pin down unchanged behaviour:
- In banner mode, the first load marks the banner ready without showing it, and the second load shows it.
- An error before readiness requests a reload, and an error after readiness does not.
- destroyAdmaxBanner clears the flag.
- TimedPostThread posts only when the handler is unchanged.